Across the trace UI plugins, every call to getAdapter and to ITraceLoadParticipantRegistry.getTraceLoadParticipant is followed by an explicit cast back to the class that was just passed in. These casts are now redundant and the compiler flags them as unnecessary. The goal is to remove that warning noise and make the lookups easier to read, with no change in behavior.

In FindDialog, the editor lookup casts part.getAdapter(ITimelineEditor.class) to ITimelineEditor. The unique-headers job casts the result of getTraceLoadParticipant(UniqueEventProcessor.class, eventProvider) to UniqueEventProcessor. Both calls take a Class token, and getAdapter now appears to be declared generically, so that it returns the requested type. The new code relies on getTraceLoadParticipant being generic in the same way. I need to confirm that signature in the registry interface, because otherwise removing that cast will not compile.

The fix is to delete the casts. Suppressing the warning would keep the noise in the source. Wrapping the calls in a helper would add indirection for nothing. The same cleanup has to reach every other caller, including ConditionPage, ClassCodeTreeContentProvider, the action delegates, the search pages and TraceViewPart. The casts of part to ITimelineEditor inside the instanceof branches must stay, because those are real downcasts. Null results keep their current meaning. No new test is needed; a clean compile and the existing Find behavior are what must hold.